The Opportunities screen previews no longer build. The college opportunity item and the screen's Data state have been reshaped elsewhere, and the preview provider still uses the old constructor order and the old Data property names. Bring the preview data in line with the current models so the previews compile and render again. The three sample colleges, the university tabs and the fixed results title should look exactly as they do now.

The preview provider builds three CollegeOpportunityItem values positionally with 86.0, 67.0, an id and a title. It wraps them, together with a university list where only the first entry is flagged, in OpportunitiesScreenState.Data using universities, opportunities and resultsTitle. The screen now reads screenTitle, universityTabs and opportunitiesList from Data, so the state class has probably been renamed to match, and these arguments no longer resolve. The item's parameter order probably changed too, so a positional call would either fail or quietly swap values.

I am switching the item constructor to named arguments: collegeId, lastYearScore = 67.0, yourScore = 86.0 and title. This keeps 86 as the user's score and 67 as last year's, and a later reorder cannot mix the two doubles without notice. The Data arguments become universityTabs, opportunitiesList and screenTitle, with the same persistent lists and the same fixed title string. The screen no longer checks a banner flag, so Data needs nothing for it here. I still need to confirm that the university tab model and any other Data parameters compile. Rendering the preview should show the same three rows and tabs as before.